The in-meeting waiting dialog ("please wait") in the conference dialog proxy is shown through a helper from a separate app-level UI package, while every other dialog here goes through the shared androidlib utilities. The conference UI should stop depending on that package and show the waiting dialog the same way the rest of the code does. The tag-based show and hide behaviour and the cancelable flag must stay as they are.

Right now the waiting-dialog path calls WaitingDialog.show with R.string.zm_msg_waiting, cancelable true, the fragment manager and a tag. That is the only use of the app.common.ui.dialog import in ZmConfDialogUIProxy, and it drags in a dependency the conference UI otherwise doesn't need. The comment above the call matters here. The tag is the string sent with SHOW_WAITING_DIALOG, and HIDE_WAITING_DIALOG has to send the same string to close it. So whatever replaces the call has to register the dialog under that exact tag.

The androidlib utils package already provides DialogUtils.showDialogForResId, which takes the fragment manager, a string resource id, a tag and a cancelable flag. I'll switch to it, pass the same four values in its argument order, and drop the old import. The hide side probably needs a look, so that whatever dismisses by tag still finds a fragment under that tag. No other dialog package is removed here, so no other path needs the same check. A test should show the dialog with a given tag and confirm that a hide with the same tag dismisses it. It should also confirm that back-press cancels the dialog.